The camera and photo-picker results in CardHolderActivity, AddCardActivity and UserInfoActivity are matched against bare numbers (34, 85, 17). These numbers have to agree with whatever launches the camera or picker, and nothing ties them together. Give these codes one shared, named definition.

In CardHolderActivity.onActivityResult, the camera branch fires when requestCode equals 34 and then reads cameraOutputUri. The album branch fires when resultCode equals 85 and reads the "selectedPhotos" list. AddCardActivity uses the same two numbers, and UserInfoActivity switches on 17 for the picker and checks 85 there too. A typo, or a change in one place, silently breaks the match with the launcher. I want named constants on CameraUtils, which is probably where the camera and picker are started: REQUEST_CAMERA, REQUEST_PICK_PHOTO and RESULT_PHOTOS_SELECTED. Every activity then refers to the same value instead of keeping its own copy.

This is a rename of literals only, so each branch must keep comparing the same field it compares now. The album check stays on resultCode, and whether that is right deserves its own look. The constant values must be exactly 34, 17 and 85. The launch sites and the picker's setResult probably still use literals and need converting too. A test should confirm the camera path, a selection and an empty selection behave as before.